The purchase-horizon step in the booking flow still uses placeholder names: contentContainer, ClickListener2 and openInputHolderHero. Nobody can tell from them what a tapped card does or which step comes next. Rename these to say what they do, and keep the flow's behaviour exactly as it is.

Today PurchaseHorizonSelectListener hides the last child of binding.contentContainer, which is taken to be the open input. It then inflates a card, tags its contentLayout with 5, attaches a ClickListener2 with index 3 to the title, and appends the card. Next it reloads serviceInfo from preferences, fills the subtitle with purchaseHorizon if serviceInfo is present, and calls openInputHolderHero. The slot container is being renamed to slotContainer. ClickListener2 becomes ViewRemovalClickListener, which describes tapping a card to remove views. The final call becomes showReviewBooking, because after the purchase horizon the review step opens.

TestDriveSlotListener gets the same renames, and its next step becomes showPurchaseHorizon. Each listener has to point at the same activity members, so those member names must change in the activity and the binding as well. I'm keeping the tag value 5, the index 3 and the null-tolerant subtitle logic exactly as they are. A test should check that after a selection the previous last child is GONE, a card with tag 5 is appended, and the review step opens.